Negative numbers come out reversed after shaping. A string such as "-2500000 " in Farsi gets its minus sign and digits flipped, so a withdrawal amount reads wrong. Text that starts with a minus sign followed by a digit should stay in logical order, the same as text that starts with a digit.

Today the shaper decides whether to reverse from the first character alone. It tests `isDigit` on `pureStr.charAt(0)`, the unshifted text, so LANGUAGE_FA digits still count as digits. It tests `isLatinLetter` on `trueText.charAt(0)`. If neither holds, the result is reversed. For "-2500000 " the first character is '-', which is neither a digit nor a Latin letter, so the whole string is reversed and the sign ends up in the wrong place. I plan to look past a single leading '-' and run the digit test on the next character. I'll guard with `pureStr.length() > 1` so a lone "-" does not index out of range. A lone minus, or a minus followed by anything other than a digit, behaves as before.

I'll leave the Latin check on index 0 alone. A minus sign before a letter is not a negative number, and widening that check might change how existing text renders. The class comment and the inline comment both need updating to describe the new rule. A test should pin down that `shapeText("-2500000 ", "fa")` returns "-٢٥٠٠٠٠٠ " in order: minus first, the digits shifted to Farsi, the trailing space kept.